Several click handlers in the screen-action listener read a class constant such as GuideActivity.DEFAULT_CODE or WheelActivity.DEFAULT_VALUE into a local variable (i2, i4, i5, i6) that is never used. These dead reads clutter the switch cases, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and every click should behave exactly as it does now.

In ActionClickListener.onClick, cases 2, 6, 7 and 9 each cast this.owner to the relevant activity and then assign a static constant to a local int. Nothing reads that int afterwards. The next lines are Objects.requireNonNull, ClickFeedback.perform and the real work, and none of them refer to it. The assignment has no visible effect. Reading a static field could in principle trigger class initialization, but the owner has already been cast to an instance of that same class, so the class must already be initialized. Deleting the reads therefore changes no behaviour. I also don't want to turn the constants into something the handlers use, because nothing in these cases calls for the values.

The same pattern shows up in the sibling listeners: NavClickListener, ActivityClickListener, MenuClickListener, ActionClickListener2, and the dialog listeners NoOpClickListener and TypedDialogListener. I'm cleaning all of them together so they stay consistent. After that, the DEFAULT_* and UNSET constants may have no readers left, and that still needs a look before anyone considers removing them. There is no new behaviour to test. Existing click tests should still pass, and a build should show the unused-local warnings gone.